The second video player screen misbehaves in several small ways. When an ad fails, tapping previous or next does nothing. When an ad closes after its fallback already moved the video, the move can happen twice. The wait timer keeps running after the screen is closed. Opening the player on the last video in the list does not pick that video. A failed download gives the user no feedback. A like adds to a stale count instead of the count on screen. All of these should behave as users expect.

Navigation behind an ad is a pending action, 1 for previous and 2 for next, with a fallback timer in case the ad never finishes. The ad-closing callback, probably the dismiss handler, cancels the timer and then runs the pending action. It never asks whether the timer has already fired and done the move itself. Because the fallback clears `timer` when it runs, I can treat `timer == null` as "already handled" and return early. The failure callback cleans up the timer and `adLoaded` but drops the pending action. There I will run `previousVideo()` or `nextVideo()` in the same way the dismissed path does, so a failed ad never swallows the tap.

`onDestroy` releases the player and cancels the download but leaves the timer alive, so it can fire against a finished screen. Cancelling it and setting it to null there fixes that. The start-up guard `videoIndex < videoUrls.size() - 1` is off by one and skips the last valid index; `< size()` is the correct bound. The download `onError` only logs, so I will add a "Download failed" toast.

After a profile switch I will reset `baseLikeCount` from `likeCountText`, so a like adds to the count the user sees. `Integer.parseInt` throws if that text is ever not a plain number, and that still needs a look. The sibling player screens need the same fixes, and `SecondActivity2` needs the ad and timer fixes. Tests should pin down that each pending action runs exactly once on dismissal, on failure and on timeout, that the last index is playable, and that no timer fires after destroy.